Searching for scenic areas by name can go wrong. If a matching area has an empty column in the web service reply, it fails to appear in the results at all, and the screen may fall back to "no data". Typing quickly can also leave the list holding results from an earlier query, or a mix of two queries, because a slower older search overwrites a newer one. The result list should always match the latest text typed. Every matching area should be listed even when some of its fields are blank.

The search runs the web service call on a background thread. For each parsed row, that thread adds a ScenceType to listscences1, then clears listscences and refills it, all off the UI thread. Only after that does it send an empty message 0. The handler just checks listscences.size() to choose between the list view and meiyoushuju. The loop over the `<R>` parts runs while `i <= b.length`, so it can read past the end of the array. That throws, the catch sends message 1, and rows such as an area with a NULL column probably never show. The empty-cell check uses `b[i] == ""`, which compares references and never matches, so `<C></C>` is not replaced with "无数据". That probably breaks the fixed-index parse of mScence.

I want the loop to stop at `i < b.length`. The check should look for `<C></C>` inside the row and replace it. Each search should collect its rows into its own local list and never touch the shared adapter data from the worker thread. I'll number each search with a counter, searchSeq, and pass that number as arg1 with the list as obj. The handler drops any message whose number is not the current one, and only then clears and refills listscences on the UI thread. This fixes stale and mixed results without cancelling threads. listscences1 is no longer used here and may need a look elsewhere. Error message 1 still carries no number, so a late error from an old search can still show up. That is worth noting.

A test should add an area whose IsSpeekRestaurant is NULL. It should search for its name prefix, wait for the adapter count to reach exactly 1, and check that the row is visible.